Callers reach the top activity in two ways: some call TopActivityManager.getTopActivity() and others call TopActivityManager.instance.getTopActivity(). That inconsistency is noise and makes the accessor awkward to change. All callers, starting with the notification channel, should read the top activity one uniform, Kotlin-idiomatic way, with no change in behavior.

In NotificationFlutterChannel, isNotificationEnabled, the permission-request path and openNotificationSettings all fetch the activity with TopActivityManager.getTopActivity(). Each bails out when it gets null. In the permission path the activity is looked up a second time after the settings page opens. Elsewhere the same lookup goes through .instance, so both call styles are alive at once. I'm making TopActivityManager expose a plain topActivity property on the object itself. That is the natural Kotlin shape, and a single spelling is easier to grep and maintain than keeping the getter and the instance indirection alongside it.

The edits here are mechanical. Every null guard (?: return false, ?: return) stays exactly as it is. The second lookup after openPermissionSettingPage stays too, because it deliberately re-reads the current top activity. The other channels and operators need the same rename, and I still need to search for any remaining getTopActivity or instance callers so nothing breaks at compile time. A test should confirm that the null-activity cases still return early and that the re-read still happens.